On the newspaper issue screen, the enlarge button can open the wrong page. After swiping back to an earlier page, it still shows the furthest page reached. After switching to another issue date, it keeps the old page index. Also, opening a page can be treated as a link and launch another screen instead of staying in the WebView. Enlarge should always open the page currently shown, and a page's own load should stay in place.

Today `onPageSelected` sets `position = now` only inside the `oldposition < now` branch, so only forward swipes update it. The enlarge handler reads `arrayList.get(position)`, so after swiping back it builds the enlarge URL from the furthest page's id, not the visible one. Assigning `position = now` before the check fixes this. I keep the forward-only guard around the WebView load so pages that are already loaded are not fetched again. When a new issue arrives, the response handler rebuilds `advPics` and `arrayList` but leaves `position` and `oldposition` as they were. A stale `position` can point at the wrong page, or past the end of a shorter list. A stale `oldposition` probably stops pages in the new issue from loading on forward swipes. Both need to go back to 0 next to the list reset. Page 0 then depends on whatever loads the first page on rebuild, which I should confirm.

`NEW_URL` names a different host from the one used to load pages. So when the WebView starts loading its own page, the check on the part before ".asp" fails and the page is treated as an outgoing link. It should use the news host.

Tests should pin down three things. Starting the last-loaded URL opens no activity. Swiping forward then back and pressing enlarge uses the first page's nodeid and title. After moving to the previous issue, enlarge uses the new issue's page id.